Registering a new account and logging in is tested, but nothing checks what the new user then finds in their favourites. A fresh account should get its own favourites list. The watch-list tab should show the empty-list help, and starring an asset should add that asset to the account's list on the server.

I want the existing register-then-log-in scenario to carry on into the main screen and an asset page and confirm this. A regression in how a brand-new account's favourites are set up or written would otherwise go unnoticed until a real user hits it.

Today `registerThenLogIn` clicks the register button, fills in the form and checks three things: that `MainActivity` is started, that the account is stored in `AccountManager`, and that the username is saved in preferences. It ends by checking the invalid-email toast. It never opens the main screen or an asset page, so the favourites flow for a new account is untested. I'll keep the started intent in a local `main` rather than asserting on `mainScreenStarted()` inline, because I need to open that same intent later in the test. For the register button I'll use `login.btnRegister` directly instead of looking it up by id.

The favourites calls need the trading token, so before opening the home screen I wait until the preference `api.rahavard365.trading.token` appears. Then I open `main` through `AppHarness.open` and switch to the `tab_favorites` tab. On that tab I wait for `lblHelp` in `WatchListFragment` to become visible, which is how an empty list presents itself. After that I set `dashboardPager` back to item 0. That probably keeps the watch-list fragment from staying active while the asset page runs, though I should confirm it matters.

Next I open `AssetActivity` for asset "2". The star must not be tapped before the page knows the current list contents, or the click could act on stale state. The activity tracks those contents in the private field `myListItemsSize`. I'd rather read it by reflection than add a test-only accessor to production code. The wait lambda can't throw the checked `IllegalAccessException`, so I wrap it in an `AssertionError`. I wait for the field to read 0 and only then click `btn_fav`.

To check the result on the server side, I find the `lists` record whose `account.id` matches the app's stored `account.id` preference. Then I wait for a `listitems` record with that `list.id` and assert its `entity.id` is "2". This pins down two things: the list belongs to the newly registered account and not some seeded one, and the starred asset is the one that was written. Every wait uses the same 30000 ms bound as the rest of the suite, because everything here is asynchronous against the stub server.

The test needs new imports: `ViewPager`, `View`, `WatchListFragment` and `java.lang.reflect.Field`. The new section goes after the invalid-email check, so that earlier behaviour is still covered unchanged. The main risk is ordering. If the token isn't ready, or the list hasn't loaded when the star is tapped, the test should fail on a timed-out wait rather than pass by accident.